The configuration service skeletons pick which operation to run by switching on bare numbers from 1 to 8. Nothing in the skeleton says that 5 means add, 2 means list, or 8 means importXML, and the comments refer to cases only by those numbers too. That makes the dispatch hard to read and review, and easy to get wrong when operations are added or renumbered. I want each branch to name the operation it handles, using the service's own definition of that operation, and I want dispatch to behave exactly as it does today.

Right now the inheritance skeleton reads `mali.getOperation().getNumber().getValue()` and switches on integer literals. `handleSubmit` handles 5 (add) and 6 (remove). `handleRequest` handles 2 (list), 3 (getCurrent), 4 (exportXML) and 8 (importXML). `handleInvoke` handles 1 (activate) and 7 (storeCurrent). Each branch decodes its arguments with `mmb.getBodyElement` and then either acknowledges, responds, or passes a wrapper to the operation. None of that decoding or reply logic needs to change. The only issue is that the meaning of each number lives in the reader's head or in a distant service definition. The comments make it worse: "Used only by case 8" and "the locals declared in case 5" only make sense if you already know the numbering.

The service info class, `ConfigurationServiceInfo`, is the natural source for these numbers. I plan to use its `_ACTIVATE_OP_NUMBER`, `_LIST_OP_NUMBER`, `_GETCURRENT_OP_NUMBER`, `_EXPORTXML_OP_NUMBER`, `_ADD_OP_NUMBER`, `_REMOVE_OP_NUMBER`, `_STORECURRENT_OP_NUMBER` and `_IMPORTXML_OP_NUMBER`. A Java case label needs a compile-time constant, so I still have to confirm that these are `static final int` fields with constant initializers and not values computed at class load. If they are, the switch keeps its current form and I only change the labels.

I also considered dropping the switch and comparing the incoming operation against the service's operation objects in an if/else chain. That would tie dispatch to object identity or equality, add a lot of noise, and change the control flow in every handler. The switch on the integer value is already there and works, so named constants give me the readability gain without touching the dispatch mechanism.

The edge cases come from mapping. Each constant must equal the literal it replaces. If any of them is off, for example add and remove swapped, the code still compiles but the wrong operation runs or falls through to whatever happens for unmatched numbers. Two constants with the same value would fail compilation as duplicate labels, which at least is loud. I will keep the fall-through-free structure and the shared locals as they are. `arg0_` and `arg1_` declared in the add branch and reused in remove, and `arg0_` reused from activate in storeCurrent, are still in scope for the whole switch. I will only reword those comments so they name the ADD, ACTIVATE and IMPORTXML cases instead of numbers. Each file needs the new import.

The delegation skeleton has the same literal cases for add, remove, list, getCurrent, exportXML and importXML, so I am changing it in the same way, and the remaining cases there need the same treatment. Any other handler in the project that switches on these operation numbers probably needs a look too, so the convention is consistent.

A test should check each constant against the number the service defines for that operation, so that 1 through 8 still map to activate, list, getCurrent, exportXML, add, remove, storeCurrent and importXML. It should also drive each handler with a message for each operation and confirm the matching abstract or delegate method is called with the decoded arguments. For submit it should confirm the acknowledgement is still sent only after add or remove returns, and for request it should confirm the response carries the method's return value.